The search result fragment uses several method names that say nothing about what the methods do. Numbered names like the model factory and the "second" search-state accessor, a vague helper that builds an intent from a result's source URL, and a scope-chip helper all read poorly. Other search fragments and shared utilities are being moved to clear, consistent names. This fragment should follow them so it still compiles and its overrides line up. Behaviour must stay exactly as it is.

Today SearchFragment overrides `createModel5` to return a new search result. It also overrides `getSearchState2`, which, per its comment, hands back a copy of the state so that forcing the filter scope to ALL for tab 1 leaves the live state alone. `onQueryTextChange` passes that copy to `SearchHistoryFragment`. On item click the fragment builds an intent with `IntentUtils.resolveContentUrl`. When the filter scope is not ALL, it adds a scope chip through `addScopeChiclet(getScope())`. These names make callers guess. `getSearchState2` in particular hides that it is the original-state copy, not the live one. I am renaming them to `createModel`, `getOriginalSearchState`, `createUrlIntent` and `selectScope`. SearchFacetFragment and SearchResultsFragment already carry the new override names. The base declaration, probably in AbstractSearchFragment, and `IntentUtils` itself still need a look to confirm the exact signatures. Otherwise the `@Override` annotations here stop compiling.

I am keeping this a pure rename rather than restructuring how the copy is made. The copy semantics differ per class. The facet fragment caches one copy, while the results base simply returns the live state. Merging those would change behaviour. Every call site in this class has to move together, including the history hand-off in `onQueryTextChange`. A test should confirm the following. A text change still opens the history page with the original-state copy. Item clicks still start an activity only when the built intent is non-null. The scope chip is still added only when the filter scope differs from ALL, and it still shows `getScope` rather than the filter scope.